The lesson result screen's top cell has fallen out of step with its view model's constructor. The code that builds the top cell for conversation, compose, practice and unit-test results still passes its values under the old argument names. Those names are confusing: labels like "judged by key phrase" or "judged by compose" don't say which grade is meant. The build needs to work again, and each mode must keep showing exactly the same score, stars, grades, key phrase text and pass state as before, so users see no change in their results.

Inside `LessonConversationResultViewModel`, once a `lessonConversationLogResponse` is available, a `when` on `modeType` builds a `LessonConversationResultTopCellViewModel` with named arguments. Conversation mode passes `accuracy_grade` and `tempo_grade`. Compose mode passes `pronunciation_grade`, `phrase_match_grade`, `phrase_match_score`, `pronunciation_score` and the lesson's English key phrase and key sentence. Practice and unit-test modes pass `phrase_match_grade`, and unit-test mode also passes `pass ?: false`. The top cell's parameters probably now use names that describe the value rather than how it was judged. These call sites still use `modeType`, `lesson_jap`, `stars` and the various `...JudgedBy...` names, so they no longer line up.

I'm only renaming arguments at the call sites. I'm not reshuffling which response field goes where, so each mode keeps feeding the same data. Conversation's accuracy grade becomes the pronunciation grade and its tempo grade becomes the fluency grade. That matches what those fields actually measure, which the old labels hid. In compose mode, the phrase-match grade and score become the compose grade and compose score. The English phrase and sentence become the key phrase and its sentence. Practice and unit test share a single plain `grade`, and the unit-test pass flag gets a boolean-style name. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and are optional per mode. Positional calls would make it easy to swap two grades silently.

Edge cases are what they were before. `pass` stays nullable and still falls back to false. Modes that omit a grade still rely on the constructor defaults. If `lessonConversationLogResponse` is null, the `let` block still doesn't run. Callers in the wider codebase are moving to new names in the same sweep, for example in the compose and free-answer view models, so anything else that builds this top cell still needs a look.

A test should build the result view model for each of the four modes from a known log response. It should then assert that the top cell shows the expected lesson title, score and star count, and the right grade in the right slot. That means checking that conversation's accuracy and tempo land in pronunciation and fluency, not swapped. It should also check that unit-test mode reports not passed when `pass` is null.